The friend (voice / multi-person) room list from api/vedioroom/friendRoomList is parsed as the generic match room list type. Its response has a different shape, which is nested paging with room entries of a friend-room kind. So the list can't be read properly. It should be parsed in its own shape so the friend room screen can page through it.

Right now the Retrofit method friendRoomList in LiveApi is declared to return Flowable<MacthListRoomBean>, the same bean used for the other match room lists. The friend room endpoint returns data.page carrying lastPage, pageSize and a list of friend room info objects. Parsing it into MacthListRoomBean probably leaves fields empty or mismatched. The fix is to make the declared type describe the actual payload. A dedicated bean extending BaseBean keeps code and msg handling unchanged. Loosening the type or reusing the old bean and casting would hide the mismatch instead.

The import and return type change in LiveApi, and LiveService.friendRoomList has to switch to the same Flowable type or it won't compile. Every caller that subscribes to friendRoomList and reads MacthListRoomBean fields still needs a look and an update. Paging should stop on lastPage, and a null data or list should be handled. A test should deserialize a sample response and check lastPage, pageSize and the list entries.